The sun state does not behave well across reloads and restarts. When the sun is on and the server restarts, its burning timer should start again and `states show` should list it as on. A `dtools3 reload` should take the sun flag from states.yml and should not leave the old sun's timer burning players in the background. At the moment the state either comes back wrong or goes on burning after it is meant to be gone.

The existing test turns the sun on and off and checks that fire ticks stop. After a restart it only checks that the sun shows as off, which is the default, because the sun was never turned on before the stop. That means two things go unchecked. First, whether a sun that is on survives a stop and start with its repeating task scheduled again. Second, whether a reload cancels the running task before it rebuilds states. If the enable path restores the flag but never schedules the timer, the sun reports "on" and burns nobody. If reload reinitialises states without cancelling the old task, that orphan keeps setting fire ticks while the flag says off.

The fix needs to make state restore and timer lifecycle go together. Starting the sun's task should always follow from the flag that was loaded, and any previous task should be cancelled on reload and on disable. In the reload test, the sun is turned on and then reloaded. I want states.yml to decide the result, which the test expects to be off at that point. I still need to check when the file is written, to be sure that expectation holds. The test then clears fire ticks, advances 30 ticks and expects zero. For the restart, I turn the sun on before the stop, expect "on" in `states show`, and expect fire ticks above zero after 2 ticks. That pins down that the timer is actually running again. The error list must stay empty in both cases.